The data-binding Impl classes in this module call short, unclear names for the field-change override and the RecyclerView adapter binding. The data-binding base class and the bindingcollectionadapter library expect the full named signatures. Bring these calls in line with that API so the bindings compile and list views populate.

Right now FragmentSelectUserBindingImpl overrides a method named D(int localFieldId, int fieldId, Object object). Its switch sends slot 0 to onChangeViewModelAuthDelegateUserFullInfo. In executeBindings it calls BindingRecyclerViewAdapters.a with five arguments to attach viewModelItemBinding and viewModelUsersValue to usersList. The framework probably dispatches through onFieldChange(int, Object, int), with the object before the field id. If so, D is never called, and LiveData changes never mark the binding dirty. I am renaming the override and swapping those parameters to match. I am keeping the switch body as it is, because the handlers already take (object, fieldId). The adapter call becomes setAdapter with seven arguments, and the extra slots are null.

The same rename applies to the Land variant and to the other fragment bindings. Some of them also wrap the item binding with toItemBinding or use SearchViewBindingAdapter.setOnQueryTextListener. A test should check that a LiveData change in the view model triggers a rebind. It should also check that usersList gets an adapter holding the users.